Screen state is wrapped in two types that do the same job: one in `state` that exposes `value`, and a `Resource` that exposes `data`. Screens have to know which one they are using. Everything should use one consistent `UiState` from the `uistate` package whose payload is read as `data`. This file still uses the old import and accessor.

In this activity I load the contacts from `ContactDataViewModel` and observe its `state` flow as LiveData, bound to the activity's lifecycle. In the observer I read `state.value.contacts`, and I only push the list into `viewModel.setContacts` when the state is not loading and the list is non-null. The `UiState` type is being consolidated into the `uistate` package, and its payload field is `data` rather than `value`. That means the `state.UiState` import and the `.value` accessor here no longer match and have to move with it.

The fix is mechanical: switch the import to `uistate.UiState` and read `state.data.contacts`. The skip on loading emissions and null lists stays exactly as it is, so the view model still keeps its last contacts until a finished, non-null list arrives. I still need to check that `ContactDataViewModel.state` now emits the new type. A test should confirm that loading emissions and null contacts are still ignored.